The cart fragment's recommendation grid still computes its item spacing through the old `DensityUtils` helper. Other screens that lay out two-column product grids are moving to the project's own `ScreenUtils` in `com.lanlevan.xiaodangyanxuan.util`. The fragment should use that helper too, so dp-to-pixel conversion comes from one place. The grid should look exactly as it does now: the same 15dp edge margins, 8dp column gap and 8dp top gap.

Today the item decoration in `ShoppingCartFragment` gives the first span 15dp on the left and 4dp on the right. The second span gets the mirror image, and every item gets 8dp on top. All of these values are converted with `DensityUtils.dp2px`. Other grid decorations are moving to `ScreenUtils.dp2px` at the same time: the deal-success, evaluate-success, order-pay-result, bargain-zone and home product screens. Leaving this fragment on the old helper would keep the dependency on `DensityUtils` alive for just this one spot.

I'll swap the import and the five `dp2px` calls. The float arguments (15.0F, 4.0F, 8.0F) stay as they are. I'm assuming `ScreenUtils.dp2px` accepts a float and returns an int pixel value like the old helper, because other call sites already pass it 3.5f. I still need to confirm it uses the same rounding, so pixel offsets don't shift by one on some densities. The span logic and the spacing values must not change. A check should pin down that both columns still get 15dp at the screen edges and 4dp on the inner side, on a couple of densities.